The onboarding chat needs to build its lines as chat messages that are a kind of onboarding message, but onboarding messages are a closed value type, so nothing can extend them. Chat code also asks whether a line was answered, which today is only available under the name "fromUser". Onboarding messages should be extendable and expose that answered state. Equality, hashing and printed form should stay based on id, text and sender.

Right now OnboardingMessage is a Kotlin data class. That makes it final, so ChatSession cannot produce its messages as a subtype. I make it an open class and write equals, hashCode and toString by hand over id, text and fromUser, keeping the printed form the data class produced. I add an answered field that is just fromUser under the name chat code uses. It stays out of equality because it adds no information. Keeping the base open and comparing with "is OnboardingMessage" means a subclass instance equals a plain one with the same three fields. That is the behaviour I want for transcript lookups, as long as subclasses do not override equals. The data-class copy and componentN functions go away, so any caller that copies or destructures a message probably needs updating.

The companion currently exposes serializer() and a checked helper that throws the missing-field exception when the low three bits of seen are not all set. I drop the companion. The seen constructor now just unwraps id and text with !!. The missing-field check therefore has to happen in OnboardingMessageSerializer before it calls this constructor, and whoever called OnboardingMessage.serializer() must get the serializer another way. Both still need a look. A test should pin down several things: equality and hashCode across base and subclass with equal fields, toString output, answered mirroring fromUser, and decoding with a missing field still failing with the missing-field error rather than a bare null error.